The profile field editor that handles name, English name, email, custom text, web link title and mini-program title limits input length with a filter class from the com.tencent.wework.ui.tools package. That dependency should go: the screen should use the project's own length-limiting input filter instead. Every field must keep capping input at its existing limit (NAME_LIMIT, ALIAS_LIMIT, EMAIL_LIMIT, CUSTOM_CONTENT_LIMIT, CUSTOM_WEB_TITLE_LIMIT, CUSTOM_WXAPP_TITLE_LIMIT), so users still cannot save overlong values. The screen's other behaviour must stay the same.

Every place in UserInfoEditActivity that limits text length calls mEditText.setFilters with a one-element array holding an InputTextLengthFilter. It is built from a limit constant and InputTextLengthFilter.Mode.MODE_CHINESE_AS_2. The call sites are the custom-content branch that shows the soft keyboard, initNameEdit, initEnNameEdit, the custom info editor, the web-link title, the mini-program title and initEmailEdit. The limits differ by field, but the construction is the same everywhere. That makes the swap mechanical, as long as I catch every site.

The need is to stop importing com.tencent.wework.ui.tools.InputTextLengthFilter. The project already has its own length filter in the unnamed package. Its constructor takes a single limit and no mode enum. So I change the import, and each site passes the same constant it already used. I considered keeping a thin adapter that accepts the mode argument and ignores it. That would keep a reference to a mode concept this screen would no longer have, and it hides the real behaviour from whoever reads the call. Calling the one-argument constructor directly is clearer and keeps each site readable.

The part I need to check is semantics. MODE_CHINESE_AS_2 says the old filter counts a Chinese character as two units. That matters for names and titles, which are often CJK. I am not sure how the replacement counts. It may already weigh wide characters as two, or it may count plain chars. Before relying on it I should read its filter implementation. If it counts raw chars, a name made only of Chinese characters could become roughly twice as long as before, and that might exceed what the server accepts. In that case the limit constants or the filter itself would need a look, rather than something quietly permissive going in. Surrogate pairs and emoji are a similar concern: the filter should not split a pair when it truncates.

Because setFilters replaces the whole filter array, anything a site relied on from the old filter beyond length now comes only from the new one. For email, the input type is set separately to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so that part is unaffected. The two title branches also set the header text and the hint right next to the filter call, and those lines stay as they are. Beyond this activity, other screens may still import InputTextLengthFilter. They should be searched if the aim is to drop the dependency entirely, not just in this file.

I also need to keep each field paired with its own constant. Name keeps NAME_LIMIT, English name keeps ALIAS_LIMIT, email keeps EMAIL_LIMIT. The two custom text paths keep CUSTOM_CONTENT_LIMIT, the link title keeps CUSTOM_WEB_TITLE_LIMIT and the mini-program title keeps CUSTOM_WXAPP_TITLE_LIMIT. A mix-up would compile cleanly and only show up as wrong truncation, so I will check each pairing by eye.

A test should enter text into each edit mode and confirm the result is capped at the field's limit. It should do this for ASCII, for Chinese-only and for mixed strings, because the counting rule is where old and new behaviour could differ. It should also paste a string longer than the limit to check truncation in the middle of the input. It should include an emoji at the boundary to make sure no half character is left behind. Finally, it should confirm the filter array on mEditText holds exactly one filter after each init method runs.